Paying for store coupons with Kakao Pay from the coupon purchase list does not complete the purchase the way card payment does. After the Kakao web payment returns, its outcome should be handled the same way as a card payment's result, so Kakao purchases are confirmed reliably.

Right now CouponPurchaseListFragment starts the Kakao web payment with the fragment's own startActivityForResult using the request code Kakao (288). The result therefore comes back to the fragment, not to the host activity. The card branch does not work that way: its result reaches the activity, which presumably finishes the purchase flow under PAYMENT. So Kakao results fall outside the path that completes a purchase. I could add a Kakao branch to the fragment's onActivityResult that copies the activity's handling. I would rather launch through getActivity().startActivityForResult with PAYMENT, so both methods share one result path.

The Kakao field becomes unused, but I'll keep it and change its comment to say why. I still need to check that the activity's PAYMENT handler accepts the Kakao web view's result extras, and that getActivity() can't be null at this point. A test should drive a Kakao purchase and assert the activity receives the PAYMENT result and completes the purchase the same way a card payment does.